The clipboard and common-phrase window test boots the input method on its own. It opens the Sogou dictionary itself, looks up the declared IME service, builds it through a Robolectric controller, creates a throwaway Activity and EditText, and wires an EditorInfo into startInput and onStartInputView by hand. Other tests already share a common way to bring up the IME with an attached editor, so this copy duplicates that setup and can drift from it. I want this test to start the keyboard the same way the rest of the suite does, so a change to bootstrapping only has to be made once.

Right now `ClipboardPhraseWindowsTest` builds the whole environment itself. A `@Before` method called `engine` initializes `BaseInterfaceImpl`, opens the dictionary through `IMEInterface.DictionaryManager`, and hands the JNI interface to `ComposingModel`. Then `start()` queries the package manager for the service declared under `InputMethod.SERVICE_INTERFACE` and builds it with `Robolectric.buildService`. It casts `onCreateInputView()` to `InputView`, creates an `Activity` to host an `EditText`, builds an `EditorInfo` with `TYPE_CLASS_TEXT`, and calls `startInput` and `onStartInputView`. All of this is generic IME bring-up and has nothing to do with clipboard or phrases. That is the problem: the sequence is easy to get subtly different from the project's shared setup, and every fix to it would have to be repeated here.

The project probably already has a shared helper, `startIme()`, that returns the service together with the focused editor. I still need to confirm its exact return shape and that it covers the engine initialization the `@Before` method does. If it does, `start()` becomes a destructuring call that assigns `service` and `edit`, followed by `idle()`. I am replacing the `ServiceController` field with a plain `FcitxInputMethodService` field because the test only used the controller for `get()` and `destroy()`. I am dropping the `activity` field, since the helper owns the host.

The input view then has to come from the running service instead of a fresh `onCreateInputView()` call. I'll read it from `service.inputView`. It is non-null only if the helper has already gone through `onStartInputView`, and I need to check that the helper does that. Otherwise the `!!` fails before the test does anything useful. Reading the existing view is also more faithful than creating a second one: creating another view could leave the test clicking on a view that is not the one the service actually shows.

Two places in the test body depend on what goes away. The "copied in another editor" step builds a second `EditText` from `activity`. It can use `edit.context` instead, which keeps it in the same host as the focused editor and still exercises a real copy through `onTextContextMenuItem(android.R.id.copy)`. The restart step calls `controller.destroy()`. Without a controller I will call `service.onDestroy()` directly and then `start()` again. That is an edge case to watch. The restart must still tear down whatever persists clipboard and pinned state, so that the second `start()` really reads it back from storage. Calling `onDestroy()` on the instance should be enough for that, but the assertion after the restart is what proves it.

With these changes the imports for `Activity`, `Intent`, `PackageManager`, `InputType`, `EditorInfo`, `InputMethod`, the Sohu engine classes, `Before` and `ServiceController` are no longer needed, so I'll remove them. `Robolectric` and the shadow imports stay because the rest of the file still uses them for dialogs and popup menus.

The tests themselves should keep pinning down the same behaviour. Text copied in another editor is suggested in the toolbar. It can be pasted, pinned and deleted. After the service is destroyed and started again, the clipboard manager window lists the pinned entry first and no longer lists the deleted one. If these pass unchanged on the shared bootstrap, that shows the shared setup is equivalent to the local one it replaces.